When a video record row in the list is recycled, its thumbnail image view keeps showing the previous item's picture until the new thumbnail finishes decoding. If decoding fails, that previous picture stays for good. The row should show the default thumbnail placeholder until its own picture is ready.

In the adapter's bind path, when acquireThumbnail returns real data (neither null nor DUMMY_THUMBNAIL_DATA), an AsyncTask decodes it. onPostExecute sets the bitmap only when it is non-null. Until then, mThumbnailImageView holds whatever a recycled holder last displayed, and nothing clears it. So fast scrolling flashes wrong thumbnails, and a failed decode leaves another item's image in place for good. The fix is to set R.drawable.thumbnail_default on the image view before starting the task, so a failed decode simply leaves the placeholder. The comment in onPostExecute should say that. I keep the change inside that branch. The null and dummy branches probably handle their own image already, but I should check that they don't also leave stale content.

A test should bind a holder to an item with a decodable thumbnail, then rebind it to an item whose data fails to decode. The view should show the default drawable, not the first bitmap.